The emotion settings screen's setup and save code is hard to read and maintain. Views are held in variables such as textView2 or textView9 that say nothing about what they show. Fonts are named after typefaces they do not load, and one font is loaded but never used. Several values are read or computed and then thrown away. Difficulty and show-context are stored as bare numbers whose meaning you have to guess. I'd like this code cleaned up so that names match meaning and dead code is gone. Behaviour and the stored preference values must stay exactly as they are.

Right now onCreate loads two typefaces under misleading names. The one called pacifico actually loads AmaticSC-Bold, and juniper loads DK_Cool_Crayon but is never applied to anything. Labels are bound to textView2, textView3, textView4 and textView9 to textView11, which hides which view each one is. Further down, textViewEmo, textViewFile and a second EditText, editTextContexto2, are looked up again with findViewById for ids that were already fetched. onCreate also reads tiempo and cam from preferences and never uses them. In the image-result handler there is a bare file.getAbsolutePath() call whose result is discarded. There is also a BitmapFactory.Options with inSampleSize 4 that nothing reads, since getThumbnail is called with its own size. Two catch blocks compute err from getLocalizedMessage and never use it.

The numeric codes are the bigger readability problem. Difficulty is written and tested as 0, 2 and 3. The switch in onCreate maps exactly those values to clickFacil, clickDificil and clickExperto, and clickSave writes back only those three. Show-context is 1 or 0. The first-run defaults use 10 for tiempo, 2 for difficulty and 1 for show-context. I want these expressed through named constants on Global, the shared helper class this file already uses: EASY, HARD, EXPERT, SHOW, NO_SHOW and DEFAULT_TIME. I am not introducing an enum or storing strings. Existing installs already have integers under "dificultad_" + emo and "show_contexto_" + emo, so the stored representation cannot change. Named int constants keep every stored value identical. I need to confirm those constants exist on Global with the exact values 0, 2, 3, 1, 0 and 10. They must also be static final compile-time constants, because the difficulty switch uses them as case labels.

For the views, I'll give each variable the name of its id and delete the second lookups. The later uses of textViewEmo, textViewFile and the context EditText then go through the variables declared near the top. That matters for compilation: keeping the later declarations would now redeclare a local with the same name. Two spots used editTextContexto2: the setText that fills in saved context, and the hideSoftInputFromWindow fallback. I still need to check that both are in scope of the single editTextContexto local. If the keyboard code sits in a listener or inner class inside onCreate, the variable must be effectively final, which it is because it is assigned only once. clickSave is a separate method, so its own lookup just gets the same clean name.

The odd cases should stay odd in the same way. The fallback of 1 for cam only mattered for the discarded cam read, so dropping that read changes nothing visible. The first-run branch still writes cam as 0 and mirror as true. A difficulty value outside 0, 2 and 3 still matches no case and leaves the toggles as laid out. Show-context still checks only for the SHOW value, so anything else unchecks the switch. In clickSave the "last toggle wins" order and the default to the easy value stay the same.

Removing the unused Options object and err strings does not affect the logging. The stack trace still goes through the StringWriter into Global.addLog. The filePathTemp assignment from uri.getPath() stays as it is.

A test should pin the round trip. Set each difficulty toggle and the switch, run clickSave, and check that the stored ints are 0, 2, 3 and 1/0. Then reopen the activity and check that the same toggle and switch state comes back. A fresh-preferences run should store tiempo 10, difficulty 2, show-context 1, cam 0 and mirror true. The title and save button should also get the Amatic typeface as before.